FormBinding and the other binding classes extend and import data-binding types under unclear short names like `y_2` and `f`, so the code does not read as ordinary Android data binding. They should use the standard `ViewDataBinding` and `DataBindingComponent` names, with constructors following the usual base-class argument order. That makes the bindings readable and consistent with the library API.

Right now FormBinding extends `y_2` and takes an `f` as its component argument. Its constructor calls `super(6, view, component)`: the observable-field count comes first, then the root view, then the component. Those names say nothing, and the argument order doesn't match the `ViewDataBinding(DataBindingComponent, View, int)` signature I expect. I'm renaming to `ViewDataBinding` and `DataBindingComponent`, keeping 6 as the count, and calling `super(component, view, 6)`. The other parameters and the field assignments stay exactly as they are. Per the Javadoc, the arguments are mapped by position, not by declaration order, so I'm not touching that mapping.

This only works if the whole project moves together. InfoCardBinding, LottieCardBinding and ImageTextBinding2 need the same rename and reordering. Generated subclasses such as ChinaTermsBinding have to switch `h` to `executeBindings`, `y` to `updateRegistration`, and `m_2`/`o_2` to `ObservableBoolean`/`ObservableInt`. I should search the rest of the project for leftover short names. A build, plus a test that inflates the form and checks that the observable count of 6 still registers its listeners, should confirm nothing has shifted.